The navigation actions still take the old `common.StringResolver`, while the executor now hands them the shared translation helper. The parameter types no longer match and the build breaks. The actions, home launcher included, should accept the shared helper and compile again without changing what they return.

Right now `HomeLauncherAction.handleAppScript` overrides the sealed `NavigationAction` method with a `StringResolver` parameter. It reads navs through `themeHelper.getThemeConfig().mNavs`. The base class signatures are moving to `o.TrHelper`, and the executor passes that type as `stringResolver`. That means every override has to take the same type or it stops being an override. So I'm swapping the import and the parameter type here, and I'm keeping the parameter name `stringResolver` so the executor's named arguments still bind.

The theme accessor changes to `requireTheme()`. My guess is the theme helper no longer offers `getThemeConfig()`, but I still need to check how `requireTheme` behaves when no theme is loaded. The existing null guard on `navDoc` and `themeHelper` stays as it is. The sibling actions that call `resolve` need to switch to `translate`. A test should run the home launcher action with a populated navDoc and theme and confirm the returned map is unchanged. It should also cover a null `navDoc` or `themeHelper` and confirm it still returns null.